ConfigMessage still refers to its protobuf machinery through cryptic short names: pp4, tp4, qp4.q, uq4 and il4, plus a dispatch method called f. Related classes already use descriptive names such as ProtoArrayList.EMPTY. The message class and its tests should use those readable names, so the code is easier to follow and keeps compiling, with behaviour unchanged.

ConfigMessage extends pp4 and registers its default instance through pp4.k. It holds a tp4 list that starts as qp4.q. Its dispatch method f(int) switches on i - 1 and returns:
- a byte 1 for case 0,
- an uq4 schema object for case 2,
- a new ConfigMessage for case 3,
- an il4 builder for case 4,
- the default zzb for case 5.

The test already uses ProtoArrayList.EMPTY, so the base class, list types, schema info and builder have readable names elsewhere. This class should point at ProtoMessageBase, ProtoList, ProtoArrayList.EMPTY, ProtoMessageInfo and ProtoMessageBuilder. f becomes dynamicMethod and k becomes registerDefault. hm4 stays as it is for now, since I'm not renaming that type here.

This is purely a rename, so the switch cases, the schema string and the field order stay identical. Other subclasses of the base class probably need the same updates, and I still need to check them. The test's dispatch check should go through dynamicMethod and expect ProtoMessageInfo and ProtoMessageBuilder, and dynamicMethod(7) should still throw NullPointerException. The old qp4.q assertion in the empty-list test goes away.